The course set screen only shows a title and summary. Users want the full page: the set's plans (courses) to choose from, a trial task to preview in the cover, and then learning or buying. The client can't fetch a set's plans or a task's lesson yet.

Right now CourseApi can fetch a course set by id, but nothing lists the courses (plans) inside that set. It also has no call that takes a course id and a task id and returns the lesson behind that task. The new course set presenter needs both. It has to load the set and then its plans, so it can pick the plan for the requested course id and fall back to the first one. It also has to load the trial task's lesson so the cover can play it. So I'm adding two Retrofit GETs next to getCourseSet, in the same Observable style: course_sets/{courseSetId}/courses returning a List of CourseProject, and courses/{courseId}/tasks/{taskId}/lesson returning the existing LessonItem entity.

Reusing LessonItem is better than adding a new bean, because the player code probably already understands it. That means importing it along with java.util.List. The presenter has to cope with an empty list of plans; it already sets mCourseId to 0 in that case. A test should confirm that the paths and path parameters are built correctly, and that a JSON array is parsed into the list.